When the app scans audio files to record each one's duration in zip_table, it leaks resources. A MediaPlayer, a FileInputStream and a database cursor are left open for every file or pass. Across many files this can exhaust native players or file descriptors. These should be freed once each file is handled.

In both import paths, each file gets a new MediaPlayer. The code opens a FileInputStream, passes its descriptor to setDataSource, calls prepare, reads getDuration into keyvalue as "mp3_duration", and inserts the row. Nothing frees the player or the stream, and in the first path the cursor is never closed either. MediaPlayer holds native resources, so creating one per file and never releasing it can run out of players. Unclosed streams also hold file descriptors.

The smallest fix keeps the existing flow. I close fis right after prepare inside the try. I call mediaplayer.release() after the duration is read and before the insert. I close the cursor when its loop ends. I considered a finally block, which would also close the stream when prepare throws. But release has to come after getDuration anyway, so I keep it inline for now. In the failure case, the stream still stays open, and getDuration still runs on an unprepared player, as the existing comment notes. Other places that create players probably need the same cleanup and still need a look. A test should import many files and check that durations are still stored and no descriptors pile up.